Several enum groups in the shared CommonEnum holder have names so generic (DueType, TermType, InterestPaymentType, ObjectType, ActionType, ShareState, ItemViewType and others) that a reader of the saving-account code cannot tell from a call site what a value means or which domain it belongs to. This makes the interest, renewal and term-length logic harder to review and easy to mix up with unrelated "type" enums. Each group should get a name that says what it describes, and every use across the app should follow. Stored values and behaviour must not change.

In this model the branching reads like "account.getDueType() == CommonEnum.DueType.RenewPrincipalInterest.getValue()". It reloads the balance from sqliteAccountDao.getCurrentClosingAmount before a principal-plus-interest renewal transfer, and it flags the finance transaction with setIsRenewPrincipalInterest. The history loop checks "InterestPaymentType.EndPeriod" together with a non-finalized entry to decide whether interest IDs come from entry i + 1. computeEndDate treats OneWeek, TwoWeek and ThreeWeek "TermType" values as week counts and moves the date forward by weeks, and all other values by months. The logic is right. The trouble is that the enum names give no hint of meaning. "DueType" actually holds renewal behaviour, and "TermType" holds a term duration.

I plan to rename the groups to LoanRenewalType, InterestPaymentPeriod and TermDuration. Elsewhere, ObjectType becomes PopupUpdateTarget, ActionType becomes DataChangeAction, CreditReminderType becomes CreditNotifyOption and ShareState becomes InvitationStatus. ItemViewType splits into ChartViewType and CategoryListViewType. The member names stay as they are: RenewPrincipalInterest, EndPeriod, OneWeek and the rest. So each call site only swaps the qualifier. The Account getters, such as getDueType, getTermType and getInterestPaymentType, keep their names, so the model classes need no other edits. I considered keeping the old names as deprecated aliases, but two enums with overlapping integer values would make mixing them easy, which is the confusion I am trying to remove. I will rename outright and fix every reference.

The risk is any integer drift. The persisted columns hold getValue() results, so each renamed member probably has to keep exactly its old value, and I still need to check that the split of ItemViewType keeps each view type's number. Enum names might also be serialized somewhere, for example in the ActionType broadcast extra. That still needs a look, because a receiver reading the extra has to use the new type. Tests should pin down the following. computeEndDate moves a two-week term by 14 days and a monthly term by months. The renewal branch still reloads the closing amount. The end-period interest lookup still reads from i + 1.